The view binding classes for the fragment screens (FragmentFenteZoBinding, FragmentNarrateSecondRationBinding, FragmentRoleBinding, FragmentDubBinding, ItemPlotExplanationHotBinding and probably others) look up their child views through R.ViewIds, which is not the generated resource class for view IDs. Android exposes view IDs as R.id, so these bindings probably fail to compile, and the screens that depend on them can't be built or opened. The bindings need to resolve every child view through the standard view ID class. Lookups, types and missing-view reporting should behave exactly as before.

Each bind method walks a fixed list of child views inside a labelled missingId block. It sets the local id, calls ViewBindings.findChildViewById on the root view, and breaks out on the first null so the error can name that view. In FragmentFenteZoBinding that covers btnImmediateCreate, clBottom, ivConfirm, ivSelect, llChoseRole, rvPlot, rvSteps, tvExplanation and tvRoleName. The only defect is where the constants come from. Every id is read from R.ViewIds rather than R.id, and R.ViewIds probably doesn't exist in the generated R class, so nothing resolves.

The fix is to point each assignment at R.id with the same field names and leave the rest untouched. That keeps the lookup order, the variable types and the break-on-first-null behaviour identical. Which missing view gets reported, and the ClassCastException risk the comments describe for mismatched tags, stay as they are. I considered adding an alias class named ViewIds, but that would hide the real resource class behind an extra layer. Names with underscores such as line_bottom and line_top still need to match the layout ids exactly, because R.id uses the raw XML names.

The same swap has to happen in every binding that uses R.ViewIds. That includes the narrate, role, dub and plot-item bindings and any others I still need to search for, so the project compiles as a whole. A useful test inflates each layout and binds it, checking that every field is non-null. A second test removes one child from a layout and checks that the NullPointerException names that view's resource name.